The app card adapter still depends on an image-loading library that the rest of the adapters no longer use, and the card's detail text shows the caption instead of the app's description. The card should build against the shared image loader and show each app's description.

Right now onBindViewHolder wraps holder.cardView in an ImageLoader, targets holder.thumbImage, loads getImageUrl() with fixed options, and fills detailText from getCaption(). The grid, list and free-app adapters are moving to AQuery with the id(...).image(...) call chain. AppItem now exposes getDescription(). So this adapter should follow the same pattern instead of keeping its own loader import. Otherwise it probably won't compile once the old package is dropped.

I'll swap the import to com.androidquery.AQuery, construct it on cardView, use id(thumbImage), and keep the image(...) call and its arguments unchanged so caching and fallback behaviour match the list and free-app adapters. detailText switches to getDescription(). If an item has no description, setText receives null and shows nothing, which is acceptable. A test should bind a position and check that detailText equals that item's description and that the thumbnail request uses getImageUrl().